On the fees screen, a failed network request for the customer's meters only closes the progress dialog, and the user is never told why nothing loaded. Swiping the pager can also crash the screen when the current page index lies past the end of the loaded list. The screen should report network failures and stay stable while swiping.

Today the error callback of getCustomerMeterAll prints the stack trace and calls dismissProgress, and nothing else happens. The screen just stays blank. I'll add a short Toast with the existing network_un_enabled string, using this@FeesActivity, since we are inside a lambda. Several other activities need the same message on their error paths, so the wording stays the same everywhere. The success path and the empty-list case stay as they are.

In onPageScrolled, the guard only checks carObj.isNotEmpty() and then indexes carObj[viewPagerPosition]. The pager's page count comes from VAdapter, not from carObj. So a position past the list's end, for example while the list is shorter than the page count, throws an out-of-bounds error. I'll compare viewPagerPosition < carObj.size instead. That covers both the empty case and the overrun, and the fields keep their last values. A test should scroll to an index at or beyond carObj.size and confirm there is no crash and no change to the text. It should also check that a failed request shows the toast and dismisses the dialog. onPageSelected probably indexes the same way and still needs a look.